On the examine screen, two actions reach the wrong presenter operations. Editing an existing car binding goes through the path that submits new cars, and uploading a photo uses a generic image upload rather than the head-portrait upload. Each action should reach the operation that matches its purpose, so that records and profile photos are updated correctly.

ExamineActivity builds a carBind from values such as cerPicturePath and carNumberColor and adds it to carList. It then calls presenter.submitCars(carList, "02"). This screen edits an existing binding, so the request should go through the presenter's update path and not the submission path. Likewise, uploadImage hands a non-null path to presenter.uploadImage, a generic upload. On this screen the image is the user's head portrait, so it should go to presenter.uploadHeadPortrait. The Objects.requireNonNull check stays as it is, so a null path still throws here instead of reaching the presenter.

I am keeping the activity's own method names and signatures, so callers of uploadImage and the car-building method do not change. The presenter needs updateCars(list, type) and uploadHeadPortrait(path). Those presenter methods, and their network and callback wiring, still need checking. If submitCars and uploadImage have no remaining callers, they probably become dead code. A test should confirm that the car method calls updateCars with "02" and the built list, and that uploadImage calls uploadHeadPortrait with the same path.